The screen classes carry a boolean named "tablet", but it is filled from the TV-device check. Every layout choice it drives is really about whether the app runs on a TV: padding, text sizes, poster width, and the QR-code wording on the welcome screen. The series screen also names its general button factory as if it only built season buttons, yet it builds the watch, favourite, back and retry buttons too. These names mislead anyone reading or changing the layout code. The names should say what they mean, with no change to how anything looks or behaves.

In SeriesActivity the field `tablet` is set in onCreate from `MediaUtils.isTvDevice(this)`, and WelcomeActivity does the same. The name is wrong in a way that matters. The comment above the `wide` calculation already talks about "TV devices and landscape screens", and `wide` is computed as `tablet || orientation == ORIENTATION_LANDSCAPE`. A reader who sees "tablet" may assume a tablet in portrait gets the large sizes, but it only gets them when the TV check is true. The welcome screen makes this plainer still: the text that tells the user to scan a QR code with a phone is chosen by this flag, and the click listener passes it as the "tv_email" extra. Renaming the field to `isTv` lines the identifier up with its source and with how it is used.

I prefer a rename to adding a separate "tablet" concept or folding the TV check into `wide`. The values stay the same; only the meaning gets clearer. Folding it into `wide` would be wrong, because many sizes depend on the TV flag alone and not on orientation. The poster width is a good example: it uses three levels, 200 dp on TV, 150 dp when wide, and 110 dp otherwise. So the TV flag has to stay a separate field with its own name.

`makeSeasonButton` builds the watch, favourite, back and retry buttons, so calling it `makeButton` fits its real job. Its body stays as it is apart from reading the renamed field for the text size, 12 on TV and 10.5 elsewhere. I need to search for any other caller. Season buttons in the episode pane probably use it as well, and those calls must be renamed too.

The field is public and read from other classes, so the rename has to reach every reader. EpisodeAdapter reads `seriesActivity.tablet` for row padding and text sizes. ScreenUpdater reads `welcomeActivity.tablet` for spacer height, logo size, title size and subtitle wording. WelcomeClickListener reads it for the intent extra, and WelcomeActivity passes it into the ScreenLayout constructor. I'll check whether ScreenLayout names its own parameter or field "tablet"; if so, it should probably be renamed for the same reason. The intent extra key "tv_email" must not change, since AccountActivity reads it by that name. While I'm in this area, AccountDialogShowListener has confusing field names. Its AppDialog field is called `form` and its ApiClient field is called `callback`. I'll rename them to `dialog` and `form`, which is what they hold, and keep the constructor argument order and the SubmitClickListener call order the same.

Since Java resolves field names at compile time, any reader I miss will fail to build rather than fail quietly. A full build is therefore the main check, and it will catch anything still reading `tablet`. Reflection or string-based access is unlikely here, but a quick text search for "tablet" will settle it.

No behaviour should move. A useful test is to lay out the series and welcome screens with the TV check forced true and then false, and confirm the same sizes and strings as before. In particular, the TV case should still give 28 dp root padding, a 200 dp poster and the QR-code subtitle. The non-TV case should still give 14 dp padding, 110 dp in portrait and 150 dp in landscape. The login click should still carry the TV flag in "tv_email".